When the chapter list request fails (a network error or an exception while parsing), nothing happens. The error is swallowed silently and the user gets no feedback, so an empty or stale screen looks as if there is simply no data. A failed fetch should show the app's usual error toast, matching how other failures are reported.

In ChapterViewModel.fetchList, requestData is called with subjectsId, and the flow's catch block is empty. Any exception thrown by the request flow dies there. The callback runs only from collect when result is true, so on failure the caller gets neither a callback nor a message. The KDoc even says errors are swallowed. I want the catch to call ResultCodeEnum.showToast with code 500, the same way the other list view models will. That helper needs a Context, and the view model has none yet. setup(context) already receives one, so I'll keep it in a lateinit mContext field and update the KDoc to say errors are shown.

There are edge cases. If fetchList runs before setup, mContext is uninitialized, so I should check that callers always call setup first. Holding an Activity context in a view model can leak it, which is worth a look. Unlike the paged view models, this one has no page counter to roll back. A test should cause the flow to throw and check that the toast appears and the callback does not run.